Our SDK version checks in ImeManager (and elsewhere in the keyboard) compare Build.VERSION.SDK_INT against bare integers like 21. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should name the platform release they guard, with no change in behaviour.

In ImeManager, requestCursorUpdates and removeCursorUpdates both check Build.VERSION.SDK_INT against the literal 21 before calling getInputConnectionService().requestCursorUpdates with 3 or 0. The logic is right, but the bare 21 says nothing about which release it means. The same habit shows up in other classes: 16, 20, 21 and 28 appear raw, and in one place a system service is fetched by a string name. I'm swapping each number for its Build.VERSION_CODES constant. 21 becomes LOLLIPOP here, and elsewhere 16 becomes JELLY_BEAN, 20 KITKAT_WATCH and 28 P. Each constant is a compile-time int with the same value, so behaviour doesn't change.

I'm keeping each comparison operator exactly as it is. That means >= stays >=, the < 21 early return stays <, and the == 28 check stays ==. I'm not adding helper methods, because the named constant already makes each check readable where it stands. No new tests are needed. Any existing test of cursor-update registration should still pass: each add of a new callback requests mode 3, and removing the last callback requests 0 on API 21+.